Finished virtual-race runs stay archived on the device. The virtual-races service can calculate events and read trainings and routes, but it has no way to send a completed track to the server. We need to upload a run's GPX track to the race, either as a training or as a race route, along with the event, the athlete's inscription or live id, the start time and the finish status. The stored register should come back to the caller, so archived tracks can finally be synced.

The cloud data store for virtual races already builds URLs under virtual/{app}/races/{race} and posts small request bodies such as the event-calculation payload, which holds the event, inscription and point. Nothing yet writes a run back. The server keeps trainings and race routes apart, so I'll add one postTrack method that chooses "trainings" or "routes" from a boolean and posts through httpPost. Two nearly identical methods would be needless. The answer parses into the existing Register model, which is the type of each entry a route read returns.

The body will be a static nested class in the same style as the event-calculation body: final fields, Gson-serialised, holding eventId, event, inscription, athleteId, startTime, finishStatus and the GPX text as track. athleteId may be null, and finishStatus stays a boxed Integer so it can be omitted. startTime stays as text to match what the server expects. The service interface and its implementation need a matching flat-argument postTrack that wraps the body, and its Javadoc should document the status codes and the time format. The new sync wrapper will drive these uploads. A test should check that a training post and a route post each go to their own path and return a Register with an id.